The media list adapter decides how to render each row by comparing the message type against bare numbers 5, 6, 7 and 8. These magic numbers duplicate the protocol's message type definitions and make the code hard to read and easy to break if the protocol values change. The type checks should use the shared protocol message type definitions, with no change in behaviour.

In MediaAdapter the row binding reads the type column as a trimmed string and compares it with Integer.toString of literal numbers. Type 8 rows are skipped, and the other rows branch on 5 for a photo thumbnail loaded from the "file" column, 6 for the video placeholder and 7 for the audio placeholder. The video and audio branches first call setThumbnail with null to clear any stale bitmap. ProtocolConstants already defines named message types: PHOTO, VIDEO, AUDIO, LOCATION and the system ones. The chat session list and chat cursor adapters are getting the same swap, so this file should follow.

I'll import ProtocolConstants and put MESSAGE_TYPE_LOCATION, MESSAGE_TYPE_PHOTO, MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_AUDIO in place of 8, 5, 6 and 7. I'll keep the existing string comparison rather than parsing the column to an int. Parsing would add a NumberFormatException risk on odd data and change behaviour, which this refactor shouldn't do. This is only safe if the constants really are ints equal to 5, 6, 7 and 8, and I need to confirm that in ProtocolConstants. The inline comments still cite raw numbers, which is acceptable. A test should bind rows of each type and check that the right thumbnail or placeholder is set, and that location rows have their recycled views cleared.